Tapping the user view at the top of the navigation drawer should act like the other user-link entry points elsewhere in the app. Today it is wired to a separate drawer-only listener. Users should get the same destination and drawer behaviour wherever they tap their profile.

In HeaderActivity, when the drawer content is set up, the CalvazaMenuView gets `header.new UserViewClickListener(mDrawerLayout)` for the user view. The menu and footer entries share one `DrawerItemClickListener`, also built on the header instance with the drawer layout. The user-view click is the odd one out. It uses its own listener class, which probably duplicates or drifts from the navigation used by other user-link taps. I plan to replace it with an inner `UserLinkClickListener` on the same header object, still passing `mDrawerLayout` so it can close the drawer.

Other work comes with this. `UserLinkClickListener` has to exist in DrawerListeners with a constructor that takes the drawer layout. Its type has to match what `setUserViewClickListener` expects, which still needs a look. The old `UserViewClickListener` probably becomes unused and can be deleted, once I search for other callers. A test should check that tapping the drawer's user view closes the drawer and opens the same user screen as the other user links.